The background runnable that handles the home-screen prompt chain, the tab bar refresh, cache reset, group-location polling, push-tag fetching and the Strava upload status check still refers to the old core, screen and view classes. The app's shared state, preferences, networking, main activity and bars interface have moved to new homes, so this file no longer fits the rest of the code and will not build. It needs to use the current classes while keeping every prompt, its timing and every request exactly as they behave today.

This runnable switches on a kind number and casts its target to whatever that case needs. Case 19 runs the home-screen prompt chain on the activity. Case 20 refreshes the tab navigation and hides the bars. Case 25 clears and reloads the data cache, then broadcasts. Case 27 loads the sharing group's locations. Case 28 asks Pushwoosh for tags. The default case polls Strava for an upload's status. Every one of these reaches into the old core.AppState, core.Settings, core.Resort, core.HttpClient, screens.BaseScreenActivity, views.BarsFragment and the old callback classes. Those have been replaced by AppManager, AppPrefs, ResortConfig, RemoteLoader, MainActivity, TouchListener and their new callbacks, so this file is now the one thing still pointing at the old types.

I want a rename-for-rename move and no reshaping. The ordering in case 19 is subtle and worth keeping exactly. Location tracking starts on its own in winter mode when location is enabled and the check date differs. After that, prompts show only on the home screen when no dialog is active or pending. The notification prompt comes first and is skipped when the status is 0. Its next-due date is 14 days out for -1 and 1 day out otherwise, and a missing date means it is due. The version check also treats a missing date as due. The background location, season and review prompts need a stored date before they ever fire. The season branch returns whenever the season differs, even when nothing is shown, so a review is offered only when seasons match. I keep every multiplier, 10, 7 and 7 days against the one-day constant, and every key string as it is.

Most mappings are direct. The activity's location mode field, its current-screen lookup, checkVersion and showDialog become locationShareMode, getCurrentFragment, checkForAppUpdate and showDialogSafely. LocationTracker's start becomes requestLocation. The resort's summer flag, summer-now test, name and id become summer, isSeasonActive, getResortName and getResortIdentifier on AppManager.session. Two need care. The declined-to-rate flag now reads through AppPrefs.getTrailMapFlag, and the name is unclear to me, so I should confirm it is a plain boolean read of that key. The last-reviewed check moves from a raw stored-value lookup to getDate. I need to check that getDate returns non-null for whatever value the review flow stores. If it does not, a user who reviewed would be prompted again.

In case 20, the navigation refresh moves behind a tabViewController method instead of a field, and the fragment check uses TouchListener, which still offers showBars. In case 27, the group field and loader become sharingGroup and fetchEndpoint, and the path is still built with util.StringUtils.concat. In the default case I switch the URL building from the odd helper to the same concat, which should give an identical string. The upload info and account objects become lastPostedData and stravaData, still read for "id_str" and "access_token". The HTTP client reference stays as a null-check via getClass on AppManager.urlCache before the static RemoteLoader.enqueue. I should verify urlCache is the field that plays that role.

Other things to check: the other runnables and listeners built with kind numbers, UpdateClickListener with modes 0 and 1 and DialogActionListener with 12, 18 and 19, still map to the same actions. PushwooshCallback mode 2 should still handle the tag result.

Tests should pin the prompt chain. Notification status -1 should set a date 14 days ahead, and another non-zero status 1 day ahead. Status 0 should fall through. A null version date should trigger the update check. A season mismatch should return without reaching the review prompt. A stored last-reviewed date should suppress the review. For Strava, the request should hit the uploads URL with the id and carry the Bearer header. For groups, the path should contain the resort id and group id.